The voice-picking loop in the results screen calls string splitting and substring checks through an opaque helper class, `j_2` from package `le`, with unreadable method names. This makes the locale-matching logic hard to follow and tied to an unclear dependency. The same lookup should rely on the standard Kotlin string utilities, with voice selection behaving exactly as it does now.

The loop walks over the Azure voices. For each voice it splits `item.getLocale()` on "-" into parts and takes `parts[0]` as the prefix. It then checks whether the locale contains `languageCode`, and the first match wins. Both operations go through `le.j_2`: `H0` for the split and `o0` for the containment check. Their names say nothing, so a reader has to trust that `H0` is a split with ignoreCase false and limit 0, and that `o0` is a plain case-sensitive `contains`. The argument shapes (string, delimiter array, false, 0) match `StringsKt.split`, so I swap in `kotlin.text.StringsKt.split` and `StringsKt.contains(..., false)` and drop the `le.j_2` import. The fully qualified `d9.j_2` logging calls stay as they are.

Matching must stay case-sensitive, because passing false keeps it that way. Tie-breaking by the order in voices.json also stays the same. The conversation screen has the identical loop, so it gets the same edit. Other callers of `le.j_2` still need a look. A test should confirm that a locale like "en-US" with code "en" picks the first matching voice, and that a code differing only in case does not match.